The check form decides whether an animal is loaded by comparing the chosen spinner state's oid with a bare literal 0. That literal is also hard-coded where the adapter builds its states. The two can drift apart without anyone noticing. The "loaded" meaning should be defined once and shared, so saving and restoring the loaded flag stay consistent.

Right now ChequeoFormActivity sets cargada on mCheqAnimal to true only when the selected AnimalState's oid equals 0. AnimalStateTypeAdapter.buildElements creates the cargada state with a literal 0 and the no-cargada state with a literal 1. Nothing ties those values together except the comment above the comparison. That comment already warns that the match with the restore step depends on the order of buildElements. The same bare-number pattern appears elsewhere too, with reproductive and health oids such as 8, 1, 3 and 2. I'm replacing all of them with named constants on their model classes.

Here I'll compare against a named constant for the loaded state, and buildElements will use that same constant plus a second named constant for the not-loaded state. This removes the duplicated magic number. It does not reorder anything. The restore logic still probably depends on position, so it needs a look. The comment about oid 0 should then name the constant instead. The second copy of this activity needs the same edit. A test should check that picking the cargada entry sets cargada to true and picking the other entry sets it to false.